The injection classes in app.injection2 and the route-provider module implement a RouteProvider interface imported from several different packages: routing, injector, of, app.inject and app.injector. The Provider type comes from a bare inject package. Nothing agrees on one type, so the injectors cannot be treated uniformly. They should all use Dagger Android's injector interface and the standard javax Provider.

Today every binder and members-injector declares that it implements "RouteProvider", but the import behind that name differs from file to file. FragmentBinder uses app.injector. GeneralDialogBinder, DeviceDialogBinder and ProfileNameTypeBinder use of. SeriesTrailersDialogInjector uses injector. SearchViewBinder uses app.inject. RegistrationFragmentInjector uses routing. ModuleComponent implements both routing.RouteProvider and injector.RouteProvider and takes Provider from inject. The module builds a table keyed by activity, fragment and dialog class, and it needs one common injector type to hold the entries. With these mixed imports, that one type does not exist. I will point every import at dagger.android.AndroidInjector and javax.inject.Provider, since those are what the Dagger-style factories expect. Adding yet another local alias would only add one more variant.

Other things have to change too. The javadoc on ModuleComponent names the interface, so it must be updated. So must the "@Override // of.RouteProvider" comment in ProfileNameTypeBinder. TerrestrialChannelsMembersInjector keeps its type argument, TerrestrialChannelsFragment, on the new interface. In ModuleComponent, the two old interfaces now resolve to the same type, so its implements clause still needs a look. Files not in this set may import RouteProvider too, and those probably need a search. A test should check that the module compiles. It should also check that each binder is assignable to AndroidInjector and that a lookup by class returns the matching injector.